The home navigation contract no longer matches how it is used. Opening a chat session demands values that callers may not have, and the details screen takes an unclear binder type that gives callers no way to learn whether the check-in paywall was accepted. Callers need optional session values and a result-aware callback so follow-up actions can run correctly.

HomeNavigator currently declares openSession with a non-null sessionId, sessionType, sessionName and a RequestSessionData. It also declares openDetailsScreen taking a ViewHolderBinder, whose purpose is unclear. These signatures have drifted from their users. HomeNavigatorImpl overrides openDetailsScreen with a nullable DeferredAction4 callback, and HomeFragment calls openSession with named arguments (sessionType, sessionSource, startMessage, requestSessionData) that the interface does not declare. I want to reshape the interface so both sides meet.

For openSession I make sessionId, the subtitle and the data nullable and rename the parameters to sessionTitle, sessionSubtitle and data. HomeFragment switches to positional arguments, so I still need to check that each HomeEffect.OpenAvoChat field lands in the right slot with compatible nullability, and that the implementation's override follows. For openDetailsScreen I use a nullable (isAccepted: Boolean) -> Unit rather than exposing PaywallResult, which probably keeps paywall types out of the navigation contract. The implementation reports true only for PURCHASED or RESTORED, false for every other result, and skips the call when the callback is null. A test should pin exactly that mapping and the null case.